Several Hero combat fields have names that say nothing about what they do. `charge` is really the chance to counter-attack. `bonusA` is a life-steal percent. `isLeader` grants a 30% chance to strike the same target again. `isBoss` marks a hero as immune in the battle check that uses it. The comments describing the enemy data row, the equipment bonuses and BattleScreen repeat the misleading names, and one doc comment refers to a flag that does not exist. I want these fields, their helpers and comments named for their actual roles, with battle behaviour unchanged, so the combat code can be read and tested without guessing.

Today Hero carries two booleans, `isBoss` and `isLeader`, a byte `charge` and a short `bonusA`, all filled from several sources. `init` reads enemy rows: column 6 sets `isBoss`, column 7 sets `isLeader`, column 8 is `charge` and column 9 goes through `Painter.bonusFor` into `bonusA`. `setType` gives player heroes `charge` from `findBonusShortB`, which looks at skill cases 18 to 20 for type 0. It gives them `bonusA` from `findBonusShortA`, which looks at cases 35 to 37 for type 1, and it clears both flags. The equipment recalculation then sets `isLeader` from kind 8 and `isBoss` from kind 9. It adds kind 11 to `charge`, capped at 100, and adds kind 12 to `bonusA`. The status reset block also zeroes all four.

The names come apart from their meaning in BattleScreen. `charge` feeds `Painter.roll` to decide whether a single-target physical hit earns a counter. `isLeader` drives `checkCounter`, a 30% re-strike on the first target. `bonusA` is the life-steal percent applied to prepared damage. `isBoss` is negated as the last branch of the check that has a case 5 returning true, so it acts as an immunity flag. The comment above `checkCounter` even calls the flag `canCounter`, and the enemy-row comment in `init` still says "boss and leader flags". None of this is a behaviour bug. It is a reading trap, since a "boss" flag that makes a hero immune, or a "leader" flag that grants extra attacks, invites wrong fixes.

I plan a straight rename: `isImmune`, `canStrikeAgain`, `counterChance` and `lifeSteal`, with the helpers becoming `findCounterChance` and `findLifeSteal`. I could add accessor methods or leave the fields and add comments. However, every caller reads these package-private fields directly, and the comments are already part of what misleads. I keep the types exactly as they are. That means byte for the counter chance, so the cast after `Math.min(100, …)` still fits, and short for life steal, so the `damages * lifeSteal / 100` arithmetic and the `!= 0` guards stay identical. Column indices, equipment kinds and the skill case numbers stay untouched.

The places that must all move together are the field declarations, the status reset, `init` and its row comment, and `setType`. They also include the equipment recalculation and its cap comment, along with the two private helpers. Outside Hero, BattleScreen uses all four fields: the counter roll, `checkCounter` (including its own `actors[0].charge == 0` test), life steal, and the immunity return. Its doc comment should name the real flag. The Painter comment on `bonusFor` mentions `bonusA`. BattleCommandTest assigns `charge = 100` on an enemy. I should search the rest of the project for any other direct reads before calling it done.

Edge cases are mostly about not changing anything. The kind-11 cap has to apply to the renamed byte in the same order. `setType` still resets both flags to false before the equipment pass may set them. In the equipment pass the two flags come from kinds 8 and 9, and I must keep that mapping and not swap it while renaming, because `canStrikeAgain` pairs with kind 8 and `isImmune` with kind 9. The same care applies to enemy columns 6 and 7.

For tests, the existing counter test should pass after the field rename: with evasion zero and `counterChance` at 100, the hit enemy must strike back. It would be worth pinning down life steal too, using the documented example of 80 damage at 25 percent healing 20, capped at `maxHp`. An immune hero should also be refused by the BattleScreen check where a non-immune one is accepted. Finally, a player's counter chance should come out capped at 100 after equipment.